The nearby-play screen no longer lines up with the code around it. The shared title bar now names its position label differently, the keyboard helper and the nearby page factory have been renamed, and the screen still uses the old names. The search field's action opens a results sheet that must be able to read the typed word, and the "my" and "more" interest pages need the screen's current location. The screen should build again and show the location name in the title bar. Typing a word and pressing search should list matching nearby activities. Permission prompts should work as before.

NearbyPlayActivity sets up its title bar from binding.iTitle. It shows the position label, sends a tap to the permission request when location permission is missing, and otherwise opens location search. On the search IME action, or on an Enter key-down, it hides the keyboard with hideKeyboard and shows SearchFragment. It builds two tabs from NearbyPlayFragment.create("my") and create("more"), and writes the cached "device_location" name, or a fresh AMap fix, into tvPosition. The surrounding code has moved on: the label is probably tvPos in the shared title layout now, the soft-input helper is hideSoftInput, and the fragment factory is newInstance. So these references have to follow. I keep the same behaviour and only change the names, so the index order that TabLayoutMediator relies on stays the same.

The search sheet reads the typed word from the activity's binding's iTitle.etSearch, so the binding has to be reachable from the sheet. I need to check that binding is visible to it. The current location is held in a private var, and the nearby pages probably need it to build their queries. Making location public is the smallest way to share it. Passing it as a fragment argument would go stale whenever setAMapAddress replaces it, so reading it from the activity is the better fit.

I also want one place that decides between fetching the location and asking for permission. A private onPermissionsList(locate) calls location() when locate is true and requestLocationPermissions() otherwise. I still need to look at how the permission result flows into it, because nothing visible calls it yet. The case to watch is a user who is denied permission and taps the label again: that tap must ask again and not open location search.

A test should check these things. Without permission, tapping tvPos requests permission, and with permission it opens location search. The search action hides the soft input and opens the sheet, which shows "请输入搜索内容" when the field is empty. The cached location name and later fixes both appear in tvPos. The tab pages keep the same order as tabTitles.